Several window and intent flags are passed as raw integers, such as 8192 in the wallet screen's screenshot blocking. Readers have to lean on comments to know what they mean. Each literal should read as the named Android framework constant it stands for, with no change in behavior.

In WalletSideV3Activity, forbidScreenShot calls getWindow().setFlags(8192, 8192) when PayBaseConfigUtil.isDebugMode() is false. A two-line comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is correct, but a bare number is easy to mistype and hard to search for. The comment can also drift away from the code it describes. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, which keeps the call identical. That requires importing android.view.WindowManager. I'll also trim the comment so it only states the purpose, because the constant name now says what the flag is.

The same cleanup applies in a few other places. The hybrid activity uses 0x1000000 for FLAG_HARDWARE_ACCELERATED. The privacy dialog clears 2, which is FLAG_DIM_BEHIND. The login manager adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The debug-mode check and the surrounding logic stay untouched. Since the constants resolve to the same values at compile time, a test only needs to confirm that the secure flag is still set on the window in non-debug mode.